The contact SDK entry class no longer builds against the current shared contracts it implements and calls into. The segment repository can now return no service flow at all. The registration check and the incoming-message callback have changed shape. SDK registration now takes non-null identifiers. Staff counts are stored as longs. The session flag and the common contact fields have new names, and database clearing, initial sync and Google Meet link sharing now run through the shared entry points. The class should compile and keep its present behaviour, so the module can ship with the rest.

Right now `ContactSdk` is written against older shapes of its collaborators. `fetchServicesForSegments` chains `flowOn(Dispatchers.IO)` and `catch` straight onto `segmentRepository.fetchServicesFromNetwork()`, which assumes a flow always comes back. `isRegistered` is overridden as a function. `onMessageReceived` takes a non-null `String`. Both `registerSDK` overloads take nullable brand, account, user and time zone arguments. The staff-count collector passes an `Int` to `updateCurrentStaffCount`. The prefs block sets `sessionCleared`. `CommonContact` is built with `accountID` and `photoID`. Database clearing, the initial sync and Google Meet creation call `MessageDB.clearDatabaseWork()`, `startInitialSyncWork` and `createGoogleMeetWork` directly. Every one of these now disagrees with the interfaces and models the class depends on, so nothing compiles.

The fix is to follow the contracts rather than bend them. The repository's fetch can now return null, so I put `?: return` in front of the chain. That way the function simply exits when there is nothing to collect, and I avoid building an empty flow or force-unwrapping. `SegmentSyncWorker` needs the same guard, so both call sites behave alike. One consequence is that a null result exits without the `catch` log, which matches how the worker treats it. `isRegistered` becomes a property with a getter. I keep the body, and its try-based handling of preference failures, as it is. The `registerSDK` overrides take non-null strings to match the interface. The overload with the listener stays an empty body, and the other one still clears the database, initialises preferences and initialises the SDK, in that order. `onMessageReceived` takes `String?` and stays a no-op. The staff count is widened with `toLong()`, as `StaffCountCollector` does too.

For `CommonContact` I only rename the arguments to `accId` and `photoId`. The values stay as they are: the account falls back to an empty string, and the conversation type is still `ConvType.DIRECT`. The Meet call becomes `shareGmeetLinkAction(commonContact)` inside the same scope launch. I should check that this action gets the context and session it needs some other way, because they are no longer passed here. `clearDatabase` still wraps its work in `withContext(Dispatchers.IO)` but calls `clearDatabaseAction()`. The initial sync call becomes `startInitialSyncAction(contactRepository)`, which is still launched on `contactSDKScope` before `isInitialized` is set. The session flag in the prefs update becomes `isSessionCleared`. The `isRegistered = true` assignment in that same block stays.

Elsewhere, `ContactServiceLocator` now reads the session manager through `getSessionManager()`, and the repository, mapper and use-case changes follow the same rename and nullability alignment. Any other callers of `isRegistered()` with parentheses still need a look.

Tests should pin down a few things. `fetchServicesForSegments` should return quietly when the repository gives null. `isRegistered` should read false when the preferences throw. Staff counts should arrive at the common data source unchanged apart from widening. The common contact built for a Meet link should carry the contact's id, title, account (empty when absent), photo and the DIRECT type.